Entity renderer registration leans on raw-type casts. Every call to registerEntityRenderer casts the registered entity type to a bare EntityType. The entity registry helper also casts the builder's result back to EntityType<T>, although it already has that type. These casts switch off compile-time checks. A renderer that does not match its entity would compile quietly and then fail, or draw the wrong thing, on the client. The aim is for the three thrown-item projectiles and the two mobs to register their renderers with full generic checking and no unchecked or raw-type warnings, while rendering exactly as before.

Right now the client setup method registers five renderers. The projectiles AQUAC, LIGHT_RING and SOULBALL use ThrownItemRenderer::new. SOUL_SKELETON and UPGRADER_SPIDER use their own renderer classes. Each entity type is first cast to the raw EntityType, and the comment there says outright that this is meant to sidestep the generic bound. Those RegistryObjects are already declared as RegistryObject<EntityType<SomeEntity>>, so get() returns a fully parameterised type. The cast does nothing for correctness. Its only effect is to stop the compiler checking that the renderer provider's type parameter fits the entity. The register helper in the entities class has the same problem: the builder is an EntityType.Builder<T>, so the explicit (EntityType<T>) cast on its build call only adds noise.

The fix is to drop the casts and let inference do the work. I don't want to add @SuppressWarnings or helper wrappers, because they would keep the checks disabled. If a cast turns out to be needed, that tells me a renderer or entity declaration is wrong, and the right move is to fix that declaration. One thing needs care: ThrownItemRenderer is bounded on entities that implement ItemSupplier. The three projectile entity classes probably implement it, as the existing comment about drawing their item sprite suggests, but I should check each one. The same goes for SoulSkeletonRenderer and UpgraderSpiderRenderer, whose generic parameters must match SoulSkeletonEntity and UpgraderSpiderEntity. Any mismatch there has to be corrected in those classes, not hidden. Once the casts are gone, the EntityType import is no longer used here.

For verification, the main check is that the module compiles with no raw-type or unchecked warnings in these two places. I also want a client launch confirming that all five entities still render. The comment warns that an entity type missing from this method gets no renderer on the client, so I need to confirm the list of registrations stays complete.